When the app is sent to the background or the screen turns off during a rest or exercise countdown, the timer keeps running out of sight and can finish or move on unseen. The countdown should pause while the screen is hidden and carry on by itself when the user returns.

Right now onStart only restarts the gif and onStop only stops it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking while the activity is stopped. The screen already has pause/continue handling through isPaused, isCanceled, timeRemaining and a "continuar" button. So I want onStop to act like a pause. If the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of rebuilding the timer here. A user who paused by hand stays paused, and a cancelled timer is left alone.

This relies on timeRemaining being current from onTick and on the continue click handler resuming from it. Both probably hold, but I'll check each screen. The same lifecycle code goes into every sibling timer activity (the M*, P* and Pause_* screens). A test should background the screen mid-countdown, wait, return, and check that the remaining time did not drop while away and that the timer runs again. It should also check that a manual pause before backgrounding is still paused after coming back.